On the news, favourites, video, exhibition and coverflow screens, scrolling sometimes shows the wrong picture in a row. When a list reuses a row for another item, a picture still loading for the row's previous item can arrive late and replace the picture of the item now shown. Each row should keep showing its own item's picture, however late older loads finish.

The adapters probably ask AsyncInfoLoader.loadImage for each item's picture and, in the callback, put the bitmap straight into the row's ImageView. When the list recycles the row, getView binds the new item. If that picture is cached, it shows at once, but the old request is still pending. When it answers, nothing checks that the view still belongs to that item, so the stale bitmap wins. Cancelling the old request would also work, but the loader probably has no way to cancel. I would rather have each adapter remember which URL a view is waiting for, for example as a tag, and drop any answer for a different URL. This has to be done in ItemsAdapter, HeadGalleryItemsAdapter, SaveAdapter, GridAdapter, ExhibitionItemsAdapter and CoverflowItemsAdapter.

The test should replay the race exactly. A shared TestSupport.rebound helper binds a new row to item "late", whose 4 px picture is not cached yet. It then rebinds the same row to "shown", whose 5 px picture is cached. Next it waits for a later load; since the loader's single worker answers in order, the late picture has arrived by then. Finally it reads the row image's width. In this file, that check covers ItemsAdapter on smallpic and HeadGalleryItemsAdapter, which takes an array, on backpic. Both must report 5.